In the telegram list adapter's row binding, the local holding the row's description is named `disCript`, which reads like a typo and hides its meaning. Rename it to a plain, readable name. How the description is shown or hidden must not change.

In getView, the adapter reads the row's description from telegramList into a local named disCript. The title goes through i_n_E_D.Decript, but the description does not. If the description is empty, it hides message_text. Otherwise it sets the view back to VISIBLE, because a recycled row may still be GONE, and then sets the text. The name disCript looks like a misspelling, and it sits right next to the Decript call, so a reader could think the value was decrypted when it is not. Calling it description matches getDescription and removes that confusion.

This is a pure rename of a local variable. I'll change its declaration, the equalsIgnoreCase("") check and the setText call together, and leave the logic alone. There is no behaviour to test beyond the existing cases. An empty description still hides the view, and a recycled row still comes back visible when its description is not empty.